The community info model and the manager have misspelled accessor names: getWirteId, getgathWterId, setCommentCont, the Reqr image-URL pair, and setUseracesToken. These names make the code hard to read and search. They should be corrected to match their fields and the JSON keys they mirror, and every caller should be kept working.

GaltatroCommunityinfo holds a field _reqrImgUrl that is filled from the JSON key "reprImgPrvwPath". Its getter and setter repeat the "Reqr" typo. getWirteId returns _writeId while the setter is already setWriteId. getgathWterId breaks camel case next to setGathWterId. setCommentCont writes _commentCount, but its getter is getCommentCount. GaltatroManager has a similar problem: setUseracesToken sets _userAcesToken. Nothing behaves wrongly today, but each pair is mismatched, so people guess wrong names and searches miss call sites.

I'll rename the methods directly and not keep deprecated aliases. They're internal to the app, and aliases would leave the typos in place. The field rename is private, so it's safe. Callers must be updated together: the community activity, the user-more-info activity, the adapter, GaltatroBaseActivity.clear(), and StartTest. I'll search the rest of the project for the old names before building. The existing tests should still compile and pass, which shows the behaviour is unchanged, including the token being cleared in clear().